Both constructors of CoverCacheTask take the page position as a parameter called `n`. That name says nothing about its meaning, and callers or IDE hints cannot tell what the int is for. The parameter should be named after the field it sets, so the constructor signatures read clearly.

Both the primary and the secondary constructor of CoverCacheTask take `int n` and store it straight into `this.pageIndex`. The value clearly is the page index. The opaque name makes the signatures harder to read, especially since the next parameters are self-describing (`cacheDir`, `fileId`, `filePath`). I'll rename the parameter to `pageIndex` in both constructors and assign it with `this.pageIndex = pageIndex`. That matches the pattern the class already uses for `cacheDir`, `fileId` and `filePath`. I'm keeping `this.` qualification rather than choosing some other non-shadowing name, because that pattern is already established.

The rename changes only source-level names. Parameter order, types and behavior stay identical, so no callers need changes for this class. I should still check the Javadoc above the primary constructor for a `@param n` tag and update it if present. No new test is needed. Existing tests that construct the task should keep passing unchanged, which confirms the behavior is the same.